Request handlers such as the family-creation handler cast the result of `logAndReturn` to `Serializable` before passing it to `reply`. The cast is noise that hides type mismatches until runtime. The reply should be passed straight through, with the compiler checking its type, and behaviour should stay the same.

Right now `FamilyCreateHandler` saves the new `FamilyRecord`, then stores `this.logAndReturn(ctx, 16, "Familia " + code + " fue creada")` in a local typed as `Serializable` through an explicit cast. It then calls `ctx.reply(rep)`. The cast exists only because the declared return type of `logAndReturn` probably does not match what `reply` accepts. If the two ever disagree, the cast fails at runtime, not at compile time. I would rather fix the type mismatch once, where `logAndReturn` is declared, than keep a cast at every call site. I still need to check its signature and `reply`'s parameter type. After that, each handler can call `ctx.reply(logAndReturn(...))` directly, and the `java.io.Serializable` import goes away.

The same pattern appears in the terminal-create, delete, Ecunet, logout and password-change handlers, so they all need the same cleanup. The event code 16 and the message text stay exactly as they are. A test should create a family and check that the reply still carries "Familia <code> fue creada" after the record is saved.